The check in the water-sensor history screen that decides which slave devices get a history list and stats uses bare numbers (30, 51, 50) for device and extension types. That is hard to read and easy to get wrong. It should say by name which types it means, and behave exactly as it does today.

Right now the condition in WaterSensorHistoryActivity compares slave.dev_type against 30 and slave.ext_type against 51 and 50. The comment above it says the || binds looser than the &&. So ext_type 50 is accepted for any dev_type, while ext_type 51 also needs dev_type 30. Only those slaves have their rfdev.dev_priv_data cast to CommDetector to read his and stat. The numbers carry no meaning on their own, and a reader has to know the protocol to follow the check.

I want to use the named constants on Slave: IJ_RFGW, RF_EXT_TYPE_QSJC and RF_EXT_TYPE_GAS. I still need to check that they exist there and hold exactly 30, 51 and 50, because any mismatch would change which devices reach the CommDetector cast. I keep the operators and grouping as they are and add no parentheses, so the evaluation the comment describes stays the same. This is a readability change only. A test should confirm the same slaves pass the check before and after: ext_type 50 with any dev_type, 51 only with dev_type 30, and 51 with another dev_type rejected.